Several shop test classes each declare their own private copy of the all-zero GUID string and use it as the root ParentGUID when seeding groups on the server. The wanted outcome is that the tests use the single zero GUID the SQL library already exposes. Test data should then match what production code treats as "no parent", and the duplicated literals go away.

StartTest has a private static final field `zero` set to "00000000-0000-0000-0000-000000000000". serverData() binds it three times as the ParentGUID of the top-level groups a1, a2 and a3. BrowseTest does the same thing in its @Before serverData(). The root-group convention probably lives in the library as ArbSQLGlobal.zeroGuid. If that value ever changes, these hand-written copies would silently seed rows the app no longer sees as top-level, and the start and browse assertions would fail for a reason that is hard to trace. So I'm removing the local field and referencing ArbSQLGlobal.zeroGuid directly, which means importing com.mhm.arbsqlserver.ArbSQLGlobal.

I'm not adding a shared constant on ShopCase. That would still be a second copy that can drift from the library. I should confirm that zeroGuid is a public static String in ArbSQLGlobal. I'm making the same change in BrowseTest, and while I'm touching tests, the unused android.app.Dialog import in another test can go. No assertions change: the existing tests that list top-level groups already pin down the behavior, so if they still pass, the library value matches what the tests expect.